The event-creation fragment has several single-use local variables that only hold a value for the next line. One is the misspelled `preperadEtk` used for `CalendarFragment.preparedEtkinlik`. Others are `d` for a calendar's time inside the date picker callbacks and `binding` in `inflateLayout`. They add noise and make the date-picker callbacks harder to scan. The misspelled name is also distracting. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the prepared event loads once, date fields show the same text, and the binding inflates as before.

Today the setup code copies `CalendarFragment.preparedEtkinlik` into the misspelled local `preperadEtk` and then calls `let` on it. Inside the `let`, `it` already refers to the non-null value, so the local adds nothing. In the start-date and end-date callbacks, each branch that fills a date field assigns `basCal.time` or `bitCal.time` to `d` and passes `d` straight to `ApplicationUtils.getDateWithName`. It then reads index 1 of the result into the text field and stores the calendar in `selectedBasTarih` or `selectedBitTarih`. `inflateLayout` also stores the inflated binding in a local only to return it.

The cleanup is to inline each of these. I call `let` directly on `CalendarFragment.preparedEtkinlik`, pass the calendar's time straight into `getDateWithName`, and return `FragmentEtkinlikOlusturBinding.inflate(layoutInflater)` directly.

One thing to check before inlining `preparedEtkinlik`. If it is a mutable property, a safe-call `let` still reads it once and works on that captured value, so `it` stays stable inside the block. The comment says the prepared event is cleared at the end of that block, and clearing the field inside the `let` does not affect `it`. So the one-time load behaves the same. Inlining `basCal.time` is also fine because `time` is read at the same point, right after any earlier checks in the callback. The calendar is not mutated between the old assignment and its use.

I considered a bigger refactor that pulls the repeated "format, set text, store calendar" sequence into one helper, since it appears in both branches of each picker. I am leaving that out to keep this change purely mechanical, with no risk to the early-return control flow (`return@DatePickerDialog`, `return@OnDateSetListener`). The same goes for fixing other names. Nothing outside this file references these locals, so nothing else needs to change.

No new test logic is needed. Any existing test should still pass. It should confirm that a prepared event fills the start and end date fields and is consumed once. It should also confirm that picking dates writes the second element of `getDateWithName` into the fields and updates the selected calendars.